Two local variable names in VersionCheckThread say the wrong thing. One holds the number of bytes read into the download buffer but is named `ch`, as if it were a single character. The other holds the version string from config.xml but is named `num`. I want clearer names so the update-check code is easier to read and maintain, with no change in behaviour.

In the download loop, `inputStream.read(buf)` fills a 1024-byte buffer and returns how many bytes it read, or -1 at end of stream. That value goes into `ch` and then into `fileOutputStream.write(buf, 0, ch)`. The name `ch` suggests the single-byte `read()` that returns one character, which is misleading here. I'll call it `count`. In the version parse, `num` holds the raw string returned by `XmlVersionReader.readVersion`. That string is logged and passed to `Integer.parseInt`, so `version` describes it better.

This is a pure rename inside each method. Both variables are local, so nothing else in the class or project needs to change. The loop condition, the -1 sentinel, the initial value, the log call and the exception path that sends a message with what = 4 all stay exactly as they are. No new test is needed. Existing behaviour should be unchanged, and a compile check is enough to catch a name I missed.